The centre detail parser fails when the web service sends an optional field as JSON null rather than leaving the key out. Such a key should be read as absent, so the field gets its empty default and the centre still loads. The club, news and athlete parsers need the same behaviour.

The ServerCentreDetail deserializer reads each key with getAsJsonPrimitive. For an absent key that returns null, so the optional text fields fall back to "" and the constructor can test them with isEmpty. A key that is present with a JsonNull value is not absent, though. The cast inside getAsJsonPrimitive probably throws before the null check can act, and the whole centre fails to parse over one blank field. The club, news and athlete deserializers share this pattern, so I want one fix they can all use: a small helper that strips null-valued entries from the object before any reads happen.

Adding an isJsonNull test to every single read would also work, but it is noisy and easy to miss on the next field someone adds. Once nulls are removed, a required key like id, label or orderIndex sent as null behaves the same as a missing one and still throws. That is the result I want. The helper changes the incoming object in place. That seems fine, but I should confirm no caller reuses the element afterwards. The Javadoc needs a line noting that null reads as absent. A test should check that a null optional field gives "" and that a null id still fails.